SyncRecordMapper hands every emitted PreviewIssue to a static helper on KioskSynchronizationStrategy instead of deciding anything itself. The sync stream should pass on only preview issues whose version differs from the one captured at construction, with that rule living in the function itself.

Today call() casts the emitted item to PreviewIssue and returns KioskSynchronizationStrategy.mapSyncRecord(issue, promo), so the real rule lives in the strategy class. Several sibling function objects are being pulled off the strategy's statics in the same way: PurchaseRecordFilter, RecordIdFunc, RecordStrategyPairFunc, SaveIssueFunc and SyncRecordLookup. mapSyncRecord is probably going away with them. I return the version comparison directly, so call() yields a Boolean and the object becomes a predicate. I keep the raw Func1 and the existing name so the construction sites still compile.

The operator that uses this mapper in the strategy still needs a look. It must become a filter rather than a map, or a Boolean flows downstream where a record used to. I also need to check the type getVersion returns: if it is boxed, != compares references and not values. A non-PreviewIssue item still throws ClassCastException. A test should pin down that an equal version is rejected, a different version passes, and the captured issue is left untouched.